In KeyValuePrefs, some variable and parameter names say the wrong thing. The ServerAccount that removeAccountForKey looks up is called userKey. The boolean passed to setAdminMode is called prominentDisclosure. Both mislead anyone reading or changing the preference code. Each should carry a name that matches what it holds, and behaviour should stay exactly the same.

removeAccountForKey looks up a ServerAccount with getAccountForKey and keeps it in a local named userKey. It then reads the "KeyServerAccountList" array by its "_size" count, rebuilds the entry text with getEntryString(key, userKey), and removes that entry only if it matches exactly. The name userKey suggests a key, but the value is an account. setAdminMode writes its argument to "ADMIN_MODE", yet the parameter is called prominentDisclosure, which has nothing to do with admin mode and points readers at the wrong setting. I'll rename the local to account and the parameter to adminMode.

These are pure renames inside the method bodies. A local and a parameter name are not part of any call contract, so callers stay as they are and the stored keys and values do not change. The null check, the contains/remove logic and the putArray/putBool calls stay exactly as they are. No new test is needed. Existing tests that remove an account entry or toggle admin mode should still pass unchanged.